Several test classes poll for async conditions in different ways. Most borrow a wait helper from the tab test server class, and the SDK pages test keeps its own private copy. I want one shared polling utility that all tests use, so that waiting behaves the same everywhere and isn't tied to a server fixture.

Right now ServiceFragmentTest and the other tab tests statically import waitFor from TabsTestServer. That class is a mock-server fixture, so a generic "idle the main looper until a condition holds" helper doesn't belong there. SdkPagesTest has its own private waitFor. It loops up to 250 times, idles the main Looper's shadow and sleeps 20 ms each round, then asserts "timed out". So the same logic already exists twice. Pulling it into a neutral Waits class with an until method lets every test share one implementation. It also lets SdkPagesTest drop its duplicate and its Supplier import.

In this file the change is mechanical. I swap the static import and replace both waitFor calls with until. One call waits for three adapter items; the other measures and lays out the list. The lambdas must keep working unchanged, and that includes the multi-statement measure/layout block. Method references like activity::isFinishing in other tests must also still work. So until should take the same kind of boolean-returning supplier and throw InterruptedException like before. It also needs to keep idling the main looper, or these Robolectric waits would never advance.

What still needs a look is whether TabsTestServer.waitFor stays for other callers or is removed. The existing tests will exercise the helper, and they should pass unchanged.